The form tests repeat the same Robolectric helpers. ChemicalCheckActivityTest keeps its own private copies for reading a form's questionnaire, reaching an answer row, and recording a clip through the "录像" flow. Other form tests need the same steps, and PickerMediaActivityTest digs its list out of the view tree by hand. These helpers belong in the shared form test base, so every form test can use them without copying. The clip helper should also take the path where the clip goes, so each test can pick its own file under the app's media folder.

Right now ChemicalCheckActivityTest holds three static helpers. `questions(Activity)` waits until the `R.id.mRecycle` adapter has items. `option(RecyclerView, int, int)` idles the main looper and reaches into the `R.id.mRecycle_choice` list of a question. `video(Activity, int)` clicks the button, picks the first dialog entry and writes a 4096-byte `clip.mp4` into `XutilsApp.MEDIA_FILE_URL` with `Files.write`. It then answers with that path and checks that the started intent targets `VideoRecordActivity`. None of this is specific to the chemical check form. Keeping them here means copying them into every other questionnaire test, and they drift apart over time.

I'll move all three into FormHarness as protected statics, next to the existing photo helper and `choose`/`answer`. The video helper will take an explicit path instead of building `clip.mp4` itself. That keeps it like `photo(form, id, jpeg(...))`, where the caller decides the file, and the base class doesn't need to know a file name. The content doesn't have to be 4096 bytes; the form only needs the file to exist to count it as recorded. So `createNewFile()` on the path will do, and the javadoc will say the file is empty if none was recorded. One edge case: `createNewFile` does nothing if the file is already there and fails if the folder is missing. Callers pass paths under `MEDIA_FILE_URL`, so the folder presumably exists, as it does for `jpeg`. FormHarness needs imports for `VideoRecordActivity` and `assertEquals`.

ChemicalCheckActivityTest then drops its helpers and the imports only they used: `Activity`, `Looper`, `File`, `Files`. Its two calls become `video(form, R.id.check1_video, XutilsApp.MEDIA_FILE_URL + "/clip.mp4")`. The `questions` and `option` calls stay the same and now resolve to the inherited versions. PickerMediaActivityTest moves to FormHarness so it can use a shared row lookup instead of its private view-tree walk. QuickCollectActivityTest drops its hand-driven recorder setup. Other tests that used the old static helpers through the ChemicalCheckActivityTest class name probably need a look too.

The tests should still pin down the same behaviour. A valid submission finishes the form. The "请添加现场视频" toast shows until a clip is attached. After that, the "请补充完整选项信息" check on the "其他" option still fires. The helper's own assertion that the recorder is `VideoRecordActivity` stays, so every form that uses it checks that the right screen opens.